In a small room, leaving the page state unset or emptying the keynote page list can crash the room. Syncing a widget state then fails, and so does asking for the next page. Both should do nothing or return page 0, as the large room's page navigation does.

In SmallRoom, updateWidgetState checks that roomInfo and widgetState are not null. It then calls roomInfo.getPageState().getWidgetStateList() straight away, so a room whose page state is still null throws a NullPointerException. getNextPageId only checks keynoteInfo for null before working with pageList. If a keynote is loaded but pageList is empty, the index arithmetic probably ends in a get on an empty list, which throws. BaseLargeRoom has the same page-id logic, and getPrePageId and getNextPageId there get the same empty-list guard. I want the two classes to behave alike.

The fix is to widen the existing guards rather than catch exceptions or restructure the code. updateWidgetState should quietly skip when the page state is null. getNextPageId should return 0 for an empty list, the same result as when keynoteInfo is null. SmallRoom probably has a getPrePageId with the same weakness, and it still needs a look. Tests should cover updateWidgetState with a null page state, which should neither throw nor change anything, and getNextPageId with a loaded keynote and an empty pageList, which should return 0.